The settings screen no longer matches the printing, purchasing and feature-flag APIs that the rest of the app now uses. Those APIs have been renamed across the code base. This screen includes the printer list, the driver and library list, the general and protocol timeouts, and the About page. It still calls the old names, so it does not build. It must be brought back in line without changing what users see. That means the same printers, the same check mark and spinner, the same delete and install flow, the same timeout values and the same About rows.

The settings fragments reach into `printersManager` in many places. The printer list counts and binds from `printersManager.printers` and marks `selectedPrinter` with the check view. Delete goes through `removePrinter`, and the image tap runs `installDriver` with a `LibraryInstallListener`. The advanced list reads every timeout from `printersManager.settings`. The string preference dialog uses `allowedValues`. The About page asks `purchasingManager.isPurchased()` and `trackingDeviceId`, and its rows take trailing lambdas. Errors go through `StatusDialogs.showStatusError`. The manager side now exposes `recentPrinters`, `currentPrinter` and a `portRegistry` holding the timeouts, so none of these calls resolve any more.

The fix is to follow the new names rather than add adapters that keep the old ones alive. A shim layer would hide the rename in one file while every other caller, such as the dashboard and the SMB details fragment, already uses the new names directly. So `printers` becomes `recentPrinters` everywhere the adapter and view holder index into it. `selectedPrinter` becomes `currentPrinter`, and `removePrinter` becomes `removeRecent`. The install call becomes `selectPrinter`, which still takes the same listener. That probably also makes the printer current, so I want to confirm the check mark updates correctly after `updateEmptyView` notifies. The comment about the count being read live has to name `recentPrinters` too, because the invariant it states still holds.

The timeouts map one to one onto `portRegistry`. The mapping is `paperDefault` to `defaultPaper`, `wifiSearchTimeout` to `wifiTimeout`, and `bluetoothSearchTimeout` to `bluetoothTimeout`. It also covers `wifidirectSearchTimeout` to `wifiDirectTimeout`, `wifiInitTimeout` unchanged, and `wifidirectInitTimeout` to `wifiDirectInitTimeout`. The protocol ones keep their names under the registry. I need to be careful that each label still pairs with the matching value, especially the three init timeouts. The manager itself now reads `wifiInitTimeout` and `bluetoothInitTimeout` for setup searches, so a swapped pairing here would silently edit the wrong value. The scan library row switches from `hasScanSupport()` to `isScan`, matching the flag name the dashboard now uses.

The error dialog helper now lives as `showOperationError` on the UI package's `BaseActivity`. This file already extends a different `BaseActivity`, so I import the UI one under the alias `UiBaseActivity` to avoid the clash. The `StatusDialogs` import goes away. `StringPreference` now calls its choices `options`. The `indexOf` returning -1 behaviour is unchanged, so only the comment wording shifts.

On the About page, the items now take an `action` argument instead of a lambda. I pass `OpenWebsiteAction`, `OpenDriversAction`, `ShowDialogAction`, `OpenTermsAction`, `OpenPrivacyAction` and `OpenSubsTermsAction`, each built with `this@AboutFragment`. The version row currently calls `showLicenseInfo()` and gets a `NoOpAction`. That still needs a look to make sure no tap behaviour users rely on is lost. I also have to check that `ShowDialogAction` really sends feedback. `isPurchased()` becomes `isPremium()` for the " [purchased]" suffix, and `trackingDeviceId` becomes `deviceId`. The third argument controlling the copy button stays as it is.

A test should pin down a few things. The list size and row order follow `recentPrinters`, and the check mark appears only on `currentPrinter`. Confirming delete removes exactly the tapped printer from the recents, and a second install tap on a pending printer is ignored. Each advanced row shows the `portRegistry` value for its own label. The About rows appear under the same feature flags as before, and each one fires its intended action.